The Hilt module for UpdatePasswordViewModel is annotated with short, unclear names such as bc.a_2, rb.h_2, qc.e_2 and tb.b_2 instead of the real Dagger and Hilt annotations. Hilt cannot recognise these, so the view model probably never reaches the view model map. The module should declare the actual Dagger and Hilt annotations so the view model can be injected and resolved by its class name.

Right now UpdatePasswordViewModelModule has an outer class tagged bc.a_2 that points at UpdatePasswordViewModel. It holds two nested classes marked rb.h_2 and installed into tb.b_2 and tb.f_2. The key provider carries qc.e_2 and rb.i_2 next to HiltViewModelMap.KeySet. The bind method carries qc.d_2, rb.a_2, HiltViewModelMap and qc.h_2 with the class name string. Only InstallIn and HiltViewModelMap resolve to real types, so Hilt's processor probably never sees these as modules, providers or map bindings. The structure matches the standard Hilt view model module, so each name maps cleanly. bc.a_2 becomes dagger.hilt.codegen.OriginatingElement and rb.h_2 becomes dagger.Module. tb.b_2 becomes ActivityRetainedComponent for the key set, and tb.f_2 becomes ViewModelComponent for the binding. qc.e_2 becomes IntoSet, rb.i_2 becomes Provides, qc.d_2 becomes IntoMap, rb.a_2 becomes Binds and qc.h_2 becomes StringKey.

I use fully qualified names in place, rather than adding imports, so the rest of the file stays as it is. The string in the key provider and the StringKey value must stay identical to the view model's fully qualified name, as the comment says. The same replacement is needed in the sibling modules for Agenda, Profile, CallsLink, Request, ImageViewerPager, ProfileIoTDevice and the others. RequestViewModelHiltModule also imports qc.d_2, so that import has to change as well. A test should confirm that the Hilt graph compiles and that the view model resolves by its key.